The sticky banner's exit button appears in the wrong place: it should sit in the bottom-right corner of the ad but does not. Also, when a sticky banner refreshes, it gains a second exit button and is re-attached to a page it already sits in. The banner should stay shown once, with a single correctly placed button.

AdsView extends FrameLayout, yet the exit button gets RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. A FrameLayout does not read relative-layout rules, so the button probably falls back to the default top-left position. The rules only hold in a RelativeLayout parent. I could wrap the button in a RelativeLayout, but that adds a layer just to place one child. Instead I use FrameLayout.LayoutParams with gravity BOTTOM | RIGHT. I keep the 7-pixel left and top margins as they are. BannerAds builds its button the same way, so it needs the same fix.

BannerAds has a second problem. Its load callback runs again on every refresh. Each time, it adds a new button and calls parentView.addView(adsView), even though adsView already has a parent, which Android normally rejects. I guard both steps on adsView.getParent() being null, so a refresh reuses the frame that is already attached. The test fires onAdLoaded twice on a sticky 320x50 banner with the exit-button setting on. It should pin down that the page holds one child and the banner holds two.